New object types exist past the current end of the object-indexed sprite table in Overlay. Those ids, and especially the first one, get no sprite, so they draw wrongly or not at all. The table needs to cover the new ids, giving the first one its sprite.

The table just before the sprite table comment is an int array indexed by object id. Most entries are 0, and it currently ends with 6525. Any new object id past that last slot either indexes out of bounds or is treated as having no entry, depending on how lookups guard the length. That part still needs a look. I want to extend the array by eight slots. The first new slot gets 155 and the other seven stay 0, so each new id has an explicit entry rather than relying on a bounds check.

I am only appending, so existing ids keep their positions and values. The other object tables need a look too, because they probably must grow to the same length and stay aligned. A test should check that the new first id resolves to 155. It should also check that the ids after it resolve to 0 without errors, and that the id mapped to 6525 is unchanged.